The shipment-number formatting helper in ViewUtils uses cryptic local variable names, `kshno` for the parsed road shipment and `slno` for the formatted Hellogic string. They make the two branches hard to read and maintain. As part of a wider cleanup of unclear names across the app, rename these locals to say what they hold. Displayed text and behaviour must not change.

The method handles a shipment string in two ways. A 12-character value is parsed as a road ShipmentId and displayed as "location-shipmentNo", where the location comes from an AndroidResourceBranchCodeResolver. An unknown branch code falls back to showing the raw input. Otherwise the string is parsed as a Hellogic ShipmentId and formatted as "%s-%d-%s-%s" from the country code, agent number, location code and file id. An InvalidShippingNumberException falls back to setText(shipment). The locals `kshno` and `slno` are abbreviations whose meaning is unclear. Readers have to work out from the calls what each holds. I'll rename them `roadShipmentId` and `formattedShipment`. Those names match the existing `hellogicShipmentId` and tell the two parsed types apart.

This is a rename only. The format strings, the resolver call, the exception handling and the Html.fromHtml wrapping stay exactly as they are. Both variables are locals, so nothing outside the method refers to them and no other code needs updating. The other renames in this cleanup, such as `labelStatioStatus` in InputActivity, are separate from this file. A test of this method should confirm that the output is unchanged. It should cover a 12-character road number with a known branch, one with an unknown branch that falls back to the raw string, a valid Hellogic number, and an invalid one that shows the input as is.